Callers of the catalog's Local read interface can look objects up by id, but they cannot ask for an object of a given model type when the type could live in either the items-service store or the Connect v2 store. They also cannot fetch the relation views that editing screens need. Those screens show every item with its membership in a tax, every modifier list with its membership in an item, every tax with its membership in an item, and all modifier lists with their options. Today these screens must assemble that data by hand. The catalog should offer these reads directly.

The Catalog interface's Local reads today cover finding a CatalogObject by type and id, finding sets by ids, and an item's enabled modifiers. The lookup methods are all bounded by CatalogObject, which is the items-service model. Connect v2 objects are kept separately, and from the store's javadoc that is probably a ConnectV2ObjectsTable beside ObjectsTable. So a caller holding only a model class cannot ask "give me this id if it is of that type" without knowing which store holds it. I plan to add findByTypeAndIdOrNull and a throwing findByTypeAndId, both bounded by CatalogModelObject, the common model type. That way either kind of class can be passed. I will not widen findByIdOrNull itself, because its CatalogObject bound is relied on elsewhere.

The relation reads are shaped by what a settings screen renders, which is the full list with an optional membership per row. That is why each returns Related pairs and not just the members. The item relations for a tax and the modifier-list relations for an item come back as a TypedCursor, since there can be many items and lists. The taxes for an item come back as a List, since taxes are few. findAllItemModifiers mirrors findEnabledItemModifiers but without the membership filter. Lists and options are ordered by ordinal, so the map should keep insertion order.

Each implementation of Catalog.Local has to gain these methods, and the SQLite store probably needs matching queries as well; that still needs a look. Tests should pin several behaviours. A Connect v2 model must resolve through findByTypeAndIdOrNull. A type mismatch must return null, while findByTypeAndId throws in that case. Rows without a membership must still appear with no membership. findAllItemModifiers must order both the lists and their options by ordinal.